The base activity and its sibling base classes have temporaries that hold a value only to pass it straight on: the saved orientation, the removed permission callback, copied toast strings, inflated views. They add noise without meaning. I want this tidied so the code reads directly, with behaviour unchanged.

In BaseActivity, startup reads an int from the class-named preferences under the Orientation key, falling back to getRequestedOrientation(). It stores that in orien, which it then hands to setRequestedOrientation. In the permission result handler, the callback is taken from permissionResults.remove(requestCode) into result and invoked once. Passing each value inline keeps the same evaluation order, so nothing observable changes. The containsKey guard stays, so unknown codes are still ignored and each callback still fires at most once. A null value stored under a present key would throw either way.

The companion cleanup in BaseDialog and BaseFragment drops the final copies of value captured by the anonymous Runnables. That relies on effectively-final capture, so I still need to confirm the project compiles at Java 8 source level or higher. Tests should show that a stored orientation is still applied and a registered permission callback runs exactly once.